The background push service is fragile around its WebSocket. Messages whose payload has no server signal crash the message handler with a null pointer. The socket can be set up, sent on and torn down from different threads at once, which leaves it in an inconsistent state. When the service itself is destroyed, the connection and heartbeat are left running. The service should survive payloads that lack a signal. Socket setup, sending and teardown should not interfere with each other. Destroying the service should close the connection and stop the heartbeat, so nothing leaks and no callbacks fire into a dead service.

Right now the service holds the connection in two fields, `so` and a `WeakReference` called `mSocket`. Four methods touch them: `initSocket` (which calls `destoryWeb` and then `connect`), `sendMsg`, `destorySocket` (which removes `heartBeatRunnable` from `mHandler` and calls `releaseLastSocket`) and `releaseLastSocket`. These are reached from the AIDL stub, from the heartbeat runnable and from the WebSocket callbacks. Those callers probably run on different threads, and nothing coordinates them. `sendMsg` checks `mSocket.get()` and then uses the socket, while a teardown can null it or disconnect it in between. I also can't count on a write to `mSocket` in one thread being seen by another.

My fix is to mark `so` and `mSocket` volatile and make the four methods `synchronized` on the service instance. I'm choosing method-level locking over a separate lock object or an `AtomicReference`. The state is just two fields that always change together, so an atomic swap of one reference wouldn't protect the check-then-use in `sendMsg`. Java monitors are re-entrant, so `destorySocket` calling `releaseLastSocket` under the same lock is fine. The same goes for anything `initSocket` calls through `destoryWeb`, though I should still confirm that `destoryWeb` doesn't block waiting on another thread that needs the lock. Volatile is partly redundant inside the synchronized methods. It still matters for any unsynchronized reads elsewhere in the class, and I still need to check where those are.

The crash in `onTextMessage` comes from calling `web.getServerSignal().equals(...)` on a parsed `WebClient`. If the JSON has no server-signal field, the getter returns null and the chain throws. I'll flip every comparison to the constant-first form, for example `"PUSH_NOTIFICATION".equals(web.getServerSignal())`. That way a null signal simply fails every branch and falls through to the final else. I'm not adding an explicit null guard because the constant-first form covers each branch uniformly. `web` itself could still be null if `JSON.parseObject` gets something odd. I'm leaving that alone for now, since the branch order and the `isHome()` logic stay the same.

`onDestroy` currently only logs after calling `super`. I'll call `destorySocket()` before `super.onDestroy()`. That removes the heartbeat callback and releases the socket while the service is still fully alive. Without this, a pending heartbeat could run `initSocket` against a destroyed service. One risk is that a WebSocket close callback fires during teardown and re-enters through the synchronized methods. That is still safe on the same thread because the lock is re-entrant.

For tests, I want three cases pinned down. First, a payload with no server signal passes through `onTextMessage` without throwing and ends up in the else branch. Second, calling `sendMsg` while another thread runs `destorySocket` returns false or succeeds cleanly, and never hits a null or disconnected socket. Third, after `onDestroy`, `mHandler` holds no pending `heartBeatRunnable` and the previous connection reports that it is no longer connected.